The view-binding classes for our fragments and activities, including OrderFragment's, put a redundant explicit cast in front of every `ViewBindingUtils.castView(...)` call. The cast repeats the class that is already passed as the last argument, which adds noise and invites mismatches between the two. The binding assignments should read cleanly, and their behaviour must stay exactly the same.

In OrderFragment_ViewBinding the constructor assigns `recycler`, `smart_refresh` and `orderlayout`. Each assignment passes a `findRequiredView` result to `castView` together with the target class (RecyclerView, SmartRefreshLayout, LinearLayout) and then casts the returned value to that same type again. `castView` takes a `Class` argument, so it is probably generic and returns that type already. If so, the outer cast does nothing, and it also hides a mismatch if someone edits one type but not the other. I will drop only the leading casts. The ids, the error-message strings and the class arguments all stay the same, so a missing view or a wrong type still fails with the same message from `findRequiredView` or `castView`.

I should confirm that `castView` really is declared generic in `T` with a `Class<T>` parameter. If it returns `View`, the code without the casts will not compile. The same clean-up applies in the sibling bindings: FollowFragment, MarketToSelFragment, MarketToBuyFragment, RunLotteryFragment, GameBalanceActivity and others. Listener wiring and `unbind` are left alone. A compile of the project is the main check. A test that inflates each layout and confirms the fields are non-null and of the expected type pins the behaviour down.